A long press on an image that is not inside a link opens the generic menu for whatever record happens to be pressed, often the link before the image. Save image and View image then act on the wrong thing. A long press on an unlinked image should open an image menu whose save and view actions apply to that image.

In PageStack, the soft menu built when there is a selection picks its items from pressedRec[0]. The cases are 17, or 14 that is a link record, which get the link menu. A plain 14 gets the image-with-link menu, and 60 has its own case. An image record with type Board.IMAGE outside a link never becomes the pressed record, because a tap does not select that kind. The pointer side will make a long press focus the image under the finger before openMenuAt runs. So here I need a branch for pressedRec[0] == Board.IMAGE. It must come before the plain 14 case, and it gets an image menu without the link entries 28 and 47: 24, 60, 5, 30, 13, 33, 63, 64.

Further down, the clearable check only treats a selected record as clearable when it is a 14 that is a link. That would drop the pressed image record. So when rec[0] is Board.IMAGE, clearable also becomes true. A test should load a page with a link followed by an unlinked image and long-press the image. It should then check that the image menu appears and that Save image writes that image's own bytes, not the link target's.